The shared binding adapters in au.com.alletro.android.onesite.bindings have grown a pile of near-duplicate names. Visibility alone goes by bindIsVisible, bindVisible, bindShown, bindVisibleOrGone, setVisibleOrGone, setPromotionVisible, setGroupVisible and visibleIf. Image loading goes by bindImageUrl, loadImage, setImageUrl and loadIconUrl. Each screen calls whichever one it happened to pick. We want one consistent, obvious name per behaviour that every binding uses, so readers and new layouts don't have to guess which variant is the right one.

In this binding the warning banner calls bindBackgroundColor, then bindIsVisible with warningBannerVisible. The icon goes through bindImageUrl with the URL, the ic_circle_gray_placeholder drawable and the ic_info_filled drawable. The comment says the URL is null when there is no banner. The related bindings call other names for what looks like the same work. The buy-for-myself body uses bindVisibleOrGone and loadImage. The product tiles use setVisibleOrGone, setPromotionVisible, setGroupVisible, loadImage and setImageUrl. Elsewhere there are bindVisible, bindShown and visibleIf. I'm consolidating on setVisible for visibility. For images I'm using loadImageUrlWithError when a placeholder and an error drawable are both passed, and loadImageUrl for the simpler calls. I'm not adding yet more aliases.

Here I only swap the two imports and the two call sites. bindBackgroundColor and bindFormFieldState stay as they are. The argument order of the image call stays the same: URL, then placeholder, then error. The null-URL case must still show the fallback drawable. One edge case still needs a check. The old visibility variants may have differed, with some going to GONE and others to INVISIBLE, so I should confirm that setVisible matches what each caller expected. Every other generated binding and layout attribute that names an old adapter has to move too. A test should pin down that a false flag hides the banner, that a null URL shows the fallback drawable, and that a failed load shows the error drawable.